LiveViewFragment calls RxJava and the danmaku library through short, meaningless names such as `l.a(...)` and `danmuView.a(new com.anbetter.danmuku.a.c.a_2())`. Nobody can tell what the code does, and it only works against one specific build of those libraries. It should use the libraries' normal public API so it is readable and stays stable across ordinary library versions.

Right now LiveViewFragment imports `io.reactivex.l`. For a non-empty reply list it calls `l.a(list).a(500L, TimeUnit.MILLISECONDS).a(consumer)`, which feeds each `Reply` to `showDanmu` after a delay. In setup it calls `danmuView.a(new com.anbetter.danmuku.a.c.a_2())` before attaching the DanmakuManager. Those names only resolve against one particular jar, so the fix is to name the real API. The RxJava chain becomes `Observable.fromIterable(list).delay(500L, TimeUnit.MILLISECONDS).subscribe(...)`, and the danmaku call becomes `danmuView.prepare(new com.anbetter.danmuku.control.speed.RandomSpeedController())`. I'm inferring that `a_2` is the random speed controller, and that class should be checked.

Behaviour should stay the same. The call is still guarded by `Utility.isNotEmpty`, the delay stays at 500 ms, and the subscription is still not kept. Sibling fragments like LiveConsoleFragment and PublishSportMeasureFragment need the same conversion, so I'll do them together for consistency. A test should check two things: replies still reach `showDanmu` after the delay, and the danmaku view initialises with the random speed controller.